The scanner and media-picker screens declare the launcher returned by rememberLauncherForActivityResult with local ResultLauncher types, split across a `result` and a `results` package. They should use the standard AndroidX activity-result launcher type throughout, so these call sites match the library's own API.

In ScannerPermissionKt, the value returned by androidx rememberLauncherForActivityResult is stored as result.ResultLauncher. MediaPickerKt, PickerCallback and PermissionRequester use results.ResultLauncher instead, and DispatchAction casts the launch target to result.ResultLauncher before calling launch(intent). Two near-identical local types sit around one AndroidX object, and both probably need a look before they can be dropped. I'd rather declare androidx.activity.result.ActivityResultLauncher directly than keep an adapter, because every launcher here comes straight from AndroidX.

The change has to be consistent across the files. The launcher fields and constructors in PickerCallback and PermissionRequester take the AndroidX type, and the DispatchAction cast changes with them. Otherwise a launcher built in one file is cast to an unrelated type in another and fails at run time. In PermissionRequester I also switch the grant check to ContextCompat.checkSelfPermission, keeping 0 as granted. A test should confirm that the scan action still launches ScanPortActivity through the remembered launcher, and that the launcher is still compared so it is never stale.